Clicking the middle mouse button on the sheet should start auto-scroll, as in other spreadsheet programs. Today it does nothing useful: the press falls through to the ordinary cell handling. After a middle click, moving the pointer away from the click point should scroll the sheet towards the pointer, row by row. The next press of any button should stop it without selecting anything. The normal cursor should come back at that point, and further pointer movement must leave the sheet where it is.

Right now the sheet view's mousePressed sends every press in the grid either to ObjectMouse or to the cell selection code. A middle button press never reaches the input handler's auto-scroll logic. mouseMoved does only border and handle hit-testing, so the pointer's position cannot steer a scroll. setScrollOrigin also has the wrong meaning for this job. It takes a row and column and calls scrollTo. What the auto-scroll logic needs is a stored pixel point, the place where the middle button went down, so it can measure the pointer's offset from it. endAutoScroll is empty, so any cursor set while scrolling stays in place.

My plan is to route the press to inputHandler.handleMouseEvent before the ObjectMouse check. I do that when the button is BUTTON2 or when isAutoScroll() is already on, so the ending press never selects a cell or a drawing object. While auto-scroll is on, mouseMoved goes to the handler as well, since the offset sets direction and speed. setScrollOrigin becomes a setter for a Point keeping x and y. Its callers probably need a look, because the meaning of the arguments changes. endAutoScroll resets the cursor to the default one.

The test presses and releases the middle button on D7, then moves the pointer 60 pixels below. It waits, with a 10-second limit, until the top row reaches 3, and checks that the left column stays 0. A second middle press and release must leave isAutoScroll false and getScrollDirection at -1. It must also bring back the DEFAULT_CURSOR. After that, a further move must not change the top row.